The Apollo client builder in ApolloClientFactory does not work as the app expects. Its HTTP cache points at a root-level "/cache/" directory, which an Android app cannot write to. The GraphQL endpoint is a hardcoded literal, so the server address cannot follow the build configuration the way the REST and base-URL code should. The OkHttp and Apollo builder calls use single-letter method names that do not read as the intended auth interceptor, read timeout, HTTP cache and subscription transport. The GraphQL client should cache in the app's own writable space, take its server address from the build configuration, and read clearly.

Right now createApolloClient makes a DiskLruHttpCacheStore on new File("/cache/"). On Android that is a root path the app cannot write to, so the 1 MB HTTP cache probably fails or never holds anything. On Android, java.io.tmpdir points at the app's cache dir, so a "cache" child of that property gives a writable location without passing a Context into this static factory. That is why I am not threading a Context through here. I'll leave a short comment saying why the root path is wrong. The single-letter builder calls (a, b) are unclear to read. From the arguments I take them to be addInterceptor, readTimeout(2, MINUTES), httpCache and subscriptionTransportFactory, so I'm renaming them to those names. The values stay the same.

The base URL is the literal "https://api.company.example/api/". The websocket factory gets its own copy of that literal plus "graphql". I'm moving both to BuildConfig.HR_SERVER_URL + "admin/api/". The existing comment asks for a trailing slash so that "graphql" can be appended directly, and "admin/api/" already supplies it, but HR_SERVER_URL itself has to end in "/" before "admin". That needs checking in the build config. The organization override still replaces baseUrl for serverUrl. The subscription factory still gets only the fixed default, which matches the existing comment, so I'm keeping that split.

The same change also has to reach RestAdapter's hostBaseApiURLDefault, BaseUrlProviderImpl and ApiRepository, so every default URL comes from one place. Those files need the same import of ysh.tablet.better.hr.BuildConfig. A test should check two things. First, serverUrl ends in "admin/api/graphql" when the organization is EMPTY_ORGANIZATION. Second, the subscription URL stays at the default even when an organization is set. If it can, it should also check that the cache directory is under java.io.tmpdir and not at the filesystem root.